When a weapon gets random perks, the rolls for perk one, two and three are meant to pick any perk from 2 to 15 with equal chance. In practice perks 2 and 15 come up noticeably less often than the perks in between, so some perks are rarer than intended. Players and testers expect every perk in that range to be equally likely. Please make each perk roll uniform across 2 through 15 inclusive. The existing handling of repeated perks and the default perk should stay as it is.

Each of the three perk rolls in RandomPassSetupProcedure stores its result through func_74780_a as Math.round of MathHelper.func_82716_a(new Random(), 2, 15). That helper probably draws a continuous double between 2 and 15, and rounding it to the nearest whole number is where the skew comes from. Every value from 3 to 14 owns a full unit-wide slice of the continuous range. The endpoints do not: 2 only gets the half-slice from 2 up to 2.5, and 15 only gets the half-slice from 14.5 up to 15. So those two perks show up about half as often as the others.

The fix is to draw an integer directly, using new Random().nextInt(14) + 2. That gives 14 equally likely outcomes from 2 to 15, the same bounds the current code aims for. I prefer this to adjusting the double bounds, for example to 1.5 and 15.5. That would also work, but it is harder to read and still depends on how the endpoints behave. The value still goes into the tag through func_74780_a, so it stays a double, and the comparisons that read it back with func_74769_h keep working unchanged. Once all three calls are replaced, nothing in the class should need MathHelper, so I will drop that import after checking nothing else uses it.

The rules for repeats stay as they are. A second or third perk that matches an earlier one still falls back to 1 rather than being rolled again, so perk 1 only comes from that fallback. A test should roll many times and check three things: the results never go below 2 or above 15, both 2 and 15 actually appear, and each value shows up at roughly the same rate.